The Interference applet keeps its drawing-area width and height in two int fields called getX and getY. Those names read like calls to the AWT component's own getX() and getY() methods, which return the applet's position rather than the width left beside the settings panel or the reduced height. The mouse handler makes this worst, since m.getX() and owner.getX sit in the same expression. Please give these two fields names that say they are the drawing-area limits and that pair with the existing Xmin and Ymin. Painting, the pointer readout and slider hit-testing must behave exactly as they do now.

In init() the applet sets getX to getSize().width minus lPan (205 px, the settings panel) and getY to getSize().height-2*20-10. The code then uses these two values almost everywhere. The curve and figure routines take xf from them, and all but the trichromatic curve (which fixes xi=600) take xi from them too. The Axes constructor gets getY as its lower pixel bound. quadriller draws the x axis and the cm graduations from them, the settings panel is placed at getX+5, and the source, slits, beams and the O barrier are placed at fractions of getX. Ymin itself is 40+getY/3. So the values matter, but their names are wrong.

The trouble is that Applet is a Component, and Component already has getX() and getY() methods. Java lets a field and a method share a name, so this compiles, but someone reading getX-Xmin has to remember it is a field and not a missing call. The mouse listener is the worst case. It computes (m.getX()-(owner.getX-owner.Xmin+owner.Xmin)/2-dd), where the first getX is the pointer position and the second is the applet's width value. One slip of parentheses would quietly compute a different number and still compile.

I'll rename the fields to Xmax and Ymax. The class already has Xmin and Ymin as the left and top margins, so Xmax and Ymax read as the matching limits. Width and height are less suitable because Component's getWidth() and getHeight() would bring back the same confusion. I also considered turning the values into methods that recompute from getSize() each time. I'm keeping plain fields instead, because the listener and the tests read them directly, and the values are fixed once in init() alongside the offscreen image, which is sized there too.

There are some name collisions to watch for. Several routines already use local variables maxX and maxY for the full getSize() dimensions, and quadriller has a local int xmax=3*10 for the graduation count. Java is case-sensitive, so Xmax does not clash with the local xmax, and maxX is a different spelling. Still, I need to make sure every replacement lands on the field and none of these locals is touched. Xmax is the width left of the panel, not the right end of the plot, which is Xmax-Xmin. Every expression keeps its exact arithmetic, so the integer divisions like (Xmax-Xmin+Xmin)/2 give the same pixels as before.

Beyond the applet class, the listener reaches the fields through owner, so owner.getX and owner.getY become owner.Xmax and owner.Ymax. That covers both the pointer readout and the dy1/dy2 intervals used to pick a slider. Comments that explain the mapping also mention getX by name, for example "strip starts at getX/2 + x - 1" and "LA is getX/2", so I'll update them to match. The test class reads ap.getX and ap.getY in its pixel counter, in the central-fringe check, in the white-beam check and in the pointer events, so it has to switch to the new names as well.

This is a pure rename, so the existing tests are the right guard, and no new behaviour needs to be pinned down. After the rename they should still pass unchanged in meaning. The central fringe at Xmax/2 should still be the 575 nm colour. Trichromatic mode should still count more than 300 pixels each of red, green and blue inside Xmin..Xmax-Xmin by Ymin..Ymax. Moving the mouse to Xmax/2+1 should still read "  x = 0 cm" and "  I = 10 W/m²". If any of these moved, a replacement would have hit the wrong identifier.